Two of our Robolectric test classes, the account tests and the community tests, each carry their own copy of the fake media scanner that a camera's file:// output passes through on this SDK. Both copies are the same anonymous ContentProvider that answers the scan call with a Uri for the given file path. Both are registered under the MediaStore authority. Keeping two copies means any fix to how the scanner is faked has to be made twice, and they can drift apart. The media-scanner fake should exist once, in a place every test can reach, with the same behaviour it has today.

Right now AccountTest's deviceStorage() does two things. It sets external storage to mounted through ShadowEnvironment. Then it builds an inline ContentProvider whose call() returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), attaches a ProviderInfo with MediaStore.AUTHORITY, and registers it through ShadowContentResolver.registerProviderInternal. CommunityTest has a private static mediaScanner() that builds the same provider line for line. Nothing requires the duplication; the two copies are identical.

Both classes extend AppTestBase, and that class already holds shared static helpers such as texts(). So I'll move the scanner setup into AppTestBase as a public static mediaScanner(). CommunityTest keeps calling it by the same name with nothing else to change. In AccountTest, deviceStorage() keeps setting the storage state and then delegates to mediaScanner(). I'm not folding the mounted-storage call into the shared helper. CommunityTest's copy never set storage state, and I don't want to change what its tests set up. The provider body stays exactly as it is, including the null and zero stubs, so behaviour stays the same.

The imports move along with the code. AppTestBase needs ContentProvider, ContentValues, ProviderInfo, Cursor, Uri, Bundle, MediaStore, ShadowContentResolver and java.io.File. AccountTest drops ContentProvider, ContentValues, ProviderInfo, Cursor, Bundle and ShadowContentResolver. It keeps Uri and MediaStore, which it still uses elsewhere. CommunityTest drops ContentProvider, ProviderInfo, Bundle and ShadowContentResolver, and keeps ContentValues, Cursor, Uri and MediaStore, which its other code probably still uses. I'll shorten the deviceStorage() Javadoc, since the file:// note now lives on the shared helper. No new test is needed. The existing camera-flow tests in both classes are the check, and they should pass unchanged.